The generated GraphQL response classes such as Error3 refer to their field descriptors, null-check helper and marshaller type through short, opaque names like i3.p0_2, k3.z_2 and k3.q_2. These names say nothing about what they mean and are hard to maintain. The classes should refer to the real Apollo runtime types by their proper names, with no change in behaviour.

Error3 declares FIELDS as an array of i3.p0_2, built with forString for __typename (not optional) and for field and message (both optional). Its constructor calls k3.z_2.checkNotNull on __typename with the message "__typename == null", and marshaller() returns k3.q_2. From how they are used, these are probably Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. Because the short names hide that, anyone reading or changing the class has to guess.

I'll replace each reference with the fully qualified Apollo name: com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. This file already qualifies names inline, so I'll keep that style here rather than add imports. Sibling classes such as Videos and MyRating import these names instead. Edge6 also uses ResponseField.Condition where it used i3.l0_2.

The field order, the arguments and the constructor check stay the same, since mappers read FIELDS by index. TargetMarshaller has to fit the ResponseFieldMarshaller return type, and that still needs a check. A test should confirm that FIELDS still has the same names in the same order with the same optional flags, and that a null __typename still throws with the same message.